The filter param converters no longer match the shared converter contract. The base class asks each converter to supply its item type through a function. The interface now also expects result and params maps whose values are never null. The switch converter should keep its behaviour but fit that contract, so the filter module builds and callers get maps without null values.

`SwitchFilterParamsConvert` supplies its item type by overriding a `filterItemType` property that returns the constructor's `itemType`. Its `convert`, `reverseConvert` and `reversePlaceHolderConvert` still take `Any?` maps. `BaseFilterItemParamsConvert` and `IParamsConvert` are moving to an abstract `getFilterItemType()` plus a read-only `filterItemType` on the base that calls it. They are also moving to `MutableMap<String, Any>` and `Map<String, Any>`. The old overrides no longer match the new signatures. So I implement `getFilterItemType()` returning `itemType`, and narrow the three map parameters to match. I could not keep a property override instead, because the base's `filterItemType` is not open and so cannot be overridden. A single function keeps one contract, and `onInjectFilterValueMap` can go on reading `filterItemType` unchanged.

Narrowing the map type means nothing in `convert` may write null. Boolean mode writes the raw Boolean and skips the key when the first item is not a Boolean. String mode writes "1" only for true. Both already fit. The placeholder still returns a plain Boolean. `TimeFilterParamsConvert` and the `SiteFilterParamsConvert` overrides follow the same pattern, and interval call sites now pass `itemType`. Other subclasses and callers that build these maps probably need the same change. A test should pin that `filterItemType` equals the constructor's item type, and that convert never puts a null value in the map.